The settings screen test passes too easily. It only checks that the currency code and region texts are not blank somewhere on the screen and that the per-passenger price toggle is visible. A broken layout would still pass if values landed in the wrong rows, if the toggle lost its title, if rows overlapped, or if the profile section appeared in the SDK build. The test should verify that each value sits in its own row, that every row is titled and laid out without overlaps, and that the profile export entry is hidden in the SDK build.

Right now the test opens settings through btnSettings and finds the SettingsFragment view. It then looks up tvCurrencyCode and tvRegion anywhere in that view and checks only that their text is not blank. It checks only that twTotalPricePerPassenger is shown. So a value moved into the wrong container would go unnoticed, and so would a toggle without a title. Visual breakage such as rows drawn on top of each other would also pass. Nothing checks the SDK-specific rule that the profile section stays hidden.

I'll look up the value views through their parent rows: tvCurrencyCode inside btnCurrency and tvRegion inside btnRegion. That ties each value to the row a user actually taps. For the toggle, I'll check that it is shown and that its title is not blank. For layout, I'd rather not write a one-off bounds comparison here. SearchRun.overlaps(view) already exists in the results package, so I'll reuse it and assert it returns an empty list. Comparing against an empty list means a failure message lists the offending views rather than just printing false. I still need to confirm that overlaps walks the whole hierarchy and skips invisible children. Otherwise the hidden profile rows might be reported. Then I'll assert btnExportProfile is not shown, which needs assertFalse imported.

The existing click on btnRegion and the check that RegionFragment appears stay as they are. Only imports change beyond the test body. I'll add a short comment stating the intent, so a future failure of any of these checks reads as a layout regression rather than noise.